The countdown fragment's timer callbacks must follow the renamed CountdownTimer listener interface, whose tick and finish methods are now onTick2 and onFinish2. Until the fragment matches, its @Override methods no longer override anything, so the build fails and countdown updates and reset never reach the screen.

The fragment implements a countdown timer listener with onTick and onFinish. onTick puts the remaining seconds, truncated, into the stop button's label after the countdown_prefix string. onFinish calls resetState. The stop path cancels the timer and then calls onFinish directly so the state resets right away. The listener interface is being changed to onTick2 and onFinish2, so the current @Override annotations point at methods that no longer exist. I rename both methods to match and keep their bodies as they are. The stop path calls its own finish handler, so that call has to become onFinish2 as well, or it will no longer compile or will reset nothing.

Keeping the old names as extra forwarding methods would only leave dead code, because nothing would call them. Every other implementer and the timer class that fires these callbacks probably need the same rename, and I still need to check them. A test should confirm that a tick updates the button text, and that both stop and natural expiry reset the state.